Saving a screen recording under a new title is unreliable. When the file cannot be renamed, the saved record points to a video that has just been deleted, so the recording is lost. The renamed file may also not land where the record says it is, and the gallery is not told the file's type properly. The saved record must always point at a real file under the chosen name, and that file must show up in the gallery.

In saveRecord I build renamePath from recordInfo.dir plus the title and ".mp4", but I pass only the bare file name to FileUtils.rename. The rename helper here probably expects the full destination path, so the result may not match renamePath. After that, FileUtils.deleteFile(temppath) runs no matter what. When the rename fails, recordInfo.path is still temppath, so I delete the very file the new model points to. That is the data loss. The fix is to pass renamePath to the rename, and to delete the original only when recordInfo.path has moved away from temppath. On failure the original file stays and the record keeps pointing at it. I also need to update the comment to say so. The MediaScannerConnection call passes "mp4" as the MIME type, which is not a real MIME type, so I change it to "video/mp4". In the click handler I read edt_Input's text again even though a local input value is already in scope. That value is probably the checked or trimmed title, so I pass input for consistency.

Tests should cover three cases. A successful save must leave a file at dir + title + ".mp4", remove the temp file, and store a model path and size that match the new file. A forced rename failure must keep the original file and store its path. The returned id must equal model.path.